The power-event listener that drives save-mode warnings still implements the generic, type-parameterised tracking handler interface. The power monitor now delivers events to listeners of the non-generic handler type. The listener should be registrable there again, so power-saving-mode changes keep updating warnings.

Today SaveModePowerEventListener implements TrackingHandler<PowerEvent> and overrides onEvent, which just forwards to onPowerEvent. The latter logs and updates warnings when savingMode differs from lastPowerEvent, or on the first event. PowerEventMonitor keeps its listeners as TrackingHandler2 and is no longer generic. So this class probably can't be added to that list until it implements TrackingHandler2. That interface appears to declare onPowerEvent directly, the same way TrackingApi now declares onConnectivityEvent and ActivityListener declares onActivityEvent. I'll switch the supertype and mark onPowerEvent as override.

I'll keep onEvent as a plain method instead of deleting it, because callers or tests may still use it. ConnectivityEventListener follows the same pattern. The lastPowerEvent logic stays as it is. Other code that constructs or registers this listener still needs a look. A test should register the listener with PowerEventMonitor and confirm a savingMode change reaches ObservableWarnings. It should also check that the first event applies and a repeated mode does not.